On the 行情 → 期货 screen, the domestic futures rows come back without their contracts. When HqFutureFragment sends request 157 for Shanghai's continuous contracts, the local replacement quote server gives no matching answer, so the list stays empty or wrong. The server should answer that request with Shanghai's contracts (示例沪铜 in the sample data), so the screen shows real rows and can be tested offline.

The app asks for the domestic futures rows by sending request 157 through SocketUtils.send, with "req" set to StockHelper.MARKET_FUTURES_SH and "size" set to 6. The client parses the answer buffer with Parse9512 into Quote objects. The replacement server in the test harness (ReplacementHttpServer together with LegacyQuoteServer) probably has no handler for 157 with this market code, or has one that does not filter by market. So the fragment gets nothing usable back. I need to give the server a path that looks at the requested market and returns the contracts listed for Shanghai futures. The answer must use the 9512 layout the client already decodes. A canned reply would not filter by market and would drift from the sample data.

Edge cases: the size field caps the row count, so the reply should honour it. Markets without sample contracts should come back empty rather than fail. The test starts the server, points SocClient at LegacyQuoteServer.port, and sends 157. It polls the main looper until the callback fires, parses the reply with Parse9512, and asserts that the names are exactly "[示例沪铜]". That pins down both the filtering and the encoding.